Our YQL emulation only handles the default XML response. A query passing format="json" should get a JSON envelope back, with the count and the results carried as an escaped string. Non-ASCII text such as "Zürich" must also come through unmangled. Clients using the JSON form or international content currently cannot rely on it.

The test class drives queries through helpers: yql(attributes, query) runs a query with extra request attributes, doc(name, body) builds a query over a document, and results(...) builds the expected tail of the XML envelope. Existing tests such as applicationCache only pass attributes like ttl and check the XML ending, so the JSON format is probably not handled, and character encoding has never been tested. I plan to add JSON output so that a format="json" request returns {"query":{"count":1,...,"results":"..."}}. The results stay a single string with quotes escaped, rather than converting the markup into a JSON tree, because that keeps the server side simple.

Both the serving code and the helpers still need a look. They probably need to read the format attribute and to encode bytes as UTF-8 in both directions. A JSON test should pin down the opening prefix with count 1 and the escaped href in the closing results string. A second test should check that "Zürich" round-trips unchanged in the default XML form.